The font list item binding cannot be read or maintained in its current form. Its constructor takes a binding component of an unclear type, and its lifecycle hooks have single-letter names such as g, f, q, c and k. Nobody can tell which data binding callback each one is, or whether it really overrides the library method it is meant to. The class should use the standard androidx data binding API throughout. It must keep behaving exactly as it does now: the same dirty-flag handling, the same accepted model variable and the same view wiring. Its sibling layout bindings need the same treatment.

Today the FontItemBinding constructor takes an `f.k.e_2` component. It maps views through `ViewDataBinding.j` with 2 slots and tags the root with `f.k.i.a_2.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to 0x2 and calls `n()`. The other methods are just as terse. `f()` reports whether any flags are pending, `q()` accepts variable id 1 as a CommonModel, `c()` clears the flags, and `k()` returns false. The logic is sound. The names simply say nothing, and there is no way to confirm that each one lines up with the ViewDataBinding hook it is meant to override.

I'm going to rename everything to the public data binding names. The parameter type becomes `DataBindingComponent`, and `j` becomes `mapBindings`. The hand-written root tag becomes `setRootTag(root)`, so the class no longer relies on an unclear resource id. The hooks become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I'm not adding bridging aliases that forward the old names to the new ones. That would keep the unclear names alive and leave two entry points to maintain.

The bodies must not change. `mDirtyFlags` still starts at -1, and `invalidateAll` still sets bit 0x2, which keeps 0x1 free for the model variable. `setVariable` still takes only id 1 and throws on a non-CommonModel value. `executeBindings` still just clears the flags. The Javadoc on `mDirtyFlags` refers to `g()`, so it needs to name `invalidateAll()` instead.

The same rename has to happen in NameItemBinding, RecyclerLayoutBinding, PagerLayoutBinding and AdsDialogBinding. Their base classes, including TextFrameBaseBinding, probably need constructors that accept `DataBindingComponent`. I still need to check that. A test should build the binding over an inflated layout and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable(1, model)` should return true, and an unrelated id should probably return false. Finally, the root view's tag should resolve back to the binding.